Selecting a time-off policy should take the user to the time-off main calendar, but the policies list screen's navigate-when-ready helper no longer lines up with the code around it. It resets a view model property that doesn't exist and builds a navigation action under old names. It needs to clear the view model's detail state and open the calendar with the current action and argument names.

When state.value.canNavigate is true, navigateWhenReady first resets the navigation state to NavigationLoadedWithContent(null, false), so the same content cannot trigger a second navigation. It then casts the content to TimeOffNavigationData and, if that is non-null, navigates. The trouble is the names. PoliciesListViewModel exposes _loading, _policies, _pendingPolicies, detailState and the read-only detail, and has no navigation property. The destination class is ActionPolicySelectorFragmentToTimeOffMainCalendarFragment, whose arguments are timeOffRequest, requestConfiguration and bceaConfiguration rather than timeOffConfiguration and bceaConfig. I also call navigateTo with this@navigateWhenReady as the receiver instead of passing the fragment as the first argument; I expect ComposeUtils declares it as an extension, but that still needs a check.

The reset has to go through detailState, because detail is a StateFlow and cannot be updated. The view model declares detailState as a raw MutableStateFlow, so I cast it to MutableStateFlow<NavigationLoadedWithContent> here. Giving the view model a typed reset method would be tidier, but this keeps the fix local. Null content should still clear the flag and leave the screen where it is. A test should check three things: the state is reset before navigating, the arguments go into the right fields, and null content clears the flag without navigating.